DelegatingCallback implements and casts to several Guava collection types that are only reachable under opaque names such as G0_2, K0, C0_2, v_2 and S_2, and it overrides a bare method called a. Nobody reading the entry-transforming callback or the cue-forwarding branch can tell what it does without digging elsewhere, and the test for it reads the same way. The callback should be written against the meaningful Guava names instead: an entry transformer over a transformed multimap, a list transform, and an immutable list builder. Behaviour must stay exactly as it is today.

Right now DelegatingCallback implements G0_2 and overrides a(obj, obj2). It casts delegate to K0, reads a transformer from its field h, and returns v_2.y(list, C0_2(transformer, obj)). That is a lazy per-value mapping of the list, where each value goes through the transformer together with the key. In accept, every kind other than 8 casts delegate to S_2 and calls c(cues). The comment there just says the cues go to S_2, which tells a reader nothing. The behaviour is fine. The problem is that none of these names say what they are, so the whole class is hard to review.

I'll switch the imports to ImmutableList, Lists, Maps, TransformedEntriesMultimap and ValueToValueFunction. The interface becomes Maps.EntryTransformer<Any?, Any?, Any>, and the override becomes transformEntry(key, value), reading multimap.transformer and returning Lists.transform(list, ValueToValueFunction(transformer, key)). The fallback branch in accept casts to ImmutableList.Builder<CuesWithTiming> and calls add, and the comment should say the cues go to a list builder. I'm choosing the real Guava type names over adding thin local wrappers with friendly names, because wrappers would add another layer and leave the opaque types underneath. Kind 8 still routes to SubtitleExtractor.a unchanged. The cast to ImmutableList.Builder is unchecked on its generic argument, unlike the cast to S_2, but any other delegate type still fails at runtime the same way. Other implemented interfaces such as t_2 keep their current names for now, and the remaining call sites of the old names in other files probably need a look too.

The test has to follow the rename. It should construct TransformedEntriesMultimap with a key/value lambda, call transformEntry("k", listOf(1, 2)), and expect ["k=1", "k=2"]. That pins down that the key is passed to each value and that order is kept. For the cue path, it should use ImmutableList.builder<CuesWithTiming>() and assert on build() rather than an internal elements field, which checks the observable result. The SubtitleExtractor case stays as it is.